The click and observer helpers that the copy dialog and the related fragments use have numbered names, like FunCopyDialogInitListener3 or FunFragmentInitDataObserve2. These names say nothing about what each helper handles, so the code is hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In initListener, FunCopyDialog builds six click handlers named FunCopyDialogInitListener1 through 6 and wires them to iconView, dividerView, shadowOne, frameLayout and the other views. It also observes isCollected with FunCopyDialogInitObserve1. To learn which handler closes the dialog and which one pastes, you have to open each class. I'm giving them names that say what they do: FunCopyCloseClick, FunCopyOutsideClick, FunCopyCollectClick, FunCopyShareClick, FunCopyCopyClick, FunCopyPasteClick, and FunCopyCollectedObserver for the observer. The local variable names and the setOnClickListener wiring stay as they are. So does the CallbackObserver tag of 23.

The same numbered naming shows up in FunFragment, the collect fragments, FormulaFragment, GeometryFragment, CalcFragment and FunDemoFragment, so I rename those too. That includes the doc comment in CalcFragment that mentions the old class name. Renaming one file alone would leave the convention inconsistent. Each class file has to be renamed along with every reference to it, or the build breaks. There is no new behaviour to test, so a clean compile is the main check. Also worth verifying: the collect handler still dismisses the dialog when handler is null.